The test Javadoc comments across the screen test classes begin with "Job N:" prefixes, such as "Job 24:", "Job 29:" and "Jobs 9, 10, 14:". These numbers point to some outside work list that a reader of the tests cannot see or look up. The prefixes add noise and will go stale. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter. That keeps the documentation self-contained and readable without knowing where the tests came from. The tests themselves must not change.

In this test class, each documented test's Javadoc currently opens with a "Job N:" label. The moon phase and moon calendar tests carry 24, the two AQI tests carry 29, alerts carries 31, daily 34, current 35 and trend 37. After the label, each comment already says what matters: that the moon phase is worked out in the city's zone, or that the AQI level matches the legend range, and so on. The label carries nothing a reader can act on. It only ties the comment to a numbering that lives outside the code.

The fix is purely editorial. I drop the "Job N: " prefix and capitalise the first word of what remains, so "the moon screen works out…" becomes "The moon screen works out…". For the case that opened with "on a phone a day behind the city", it becomes "On a phone…". I keep the rest of each sentence exactly as it is, because those descriptions are accurate and the wrapped continuation lines still read correctly after the shorter first line. I could also reflow the paragraphs, but that only makes the change harder to review for no gain.

The same prefixes appear in the sibling test classes and need the same treatment, so the convention is consistent. The map tests have "Job 45", "Job 30" and "Job 25". The main cards tests have "Job 8", "Jobs 9, 10, 14", "Job 11", "Job 12" and "Job 13". One comment in the map tests reads "Job 30, error path:". Stripping only the number would leave a stray ", error path", so I keep the qualifier and write "Error path:" instead. The plural "Jobs 9, 10, 14:" form is also easy to miss with a narrow search. I should search for both "Job " and "Jobs " across the test sources to catch every instance, including any in files I have not opened yet. A search on digits alone would hit unrelated text.

There is no behaviour to pin down with a new test here. No method bodies, names or annotations change, so test discovery and results stay the same. What I should check is that the test suite still compiles and runs unchanged. I also want to confirm no leftover "Job" references remain in comments, for example in inline comments rather than Javadoc. Those would need the same cleanup.